When saving a downloaded PDF fails partway through, the file output stream is left open because the error path returns without closing it. Failed downloads should release the file handle, so repeated failures don't leak resources or leave the file locked.

In PdfDownloadListener, the response handler writes the downloaded bytes through a FileOutputStream and closes it inside the try block. If anything throws before the close is reached, for example while writing, the catch block logs "UNABLE TO DOWNLOAD FILE", prints the stack trace and returns. The stream stays open until it is garbage collected, which holds a file descriptor for no reason.

The fix I want is local to the catch block. If outputStream is non-null, I close it there and swallow any IOException the close throws, because the original exception is what matters and is still logged. This needs a java.io.IOException import. I'm not moving to try-with-resources or a finally block, because the happy path already closes the stream and I want to leave its shape alone. The null check covers failures that happen before the stream is created. A test should force the write to throw and then check that the stream is closed and the early return still happens.